The preference persistence code uses opaque names. The value class is `d_2`, and its DAO is `b_2` with a method `f`. Readers of `PreferenceStoreTest` and of the transactional insert path cannot tell what the types mean. I want these renamed to descriptive names so the storage code and its tests read clearly, with behaviour left exactly as it is.

Right now `insertInTransaction` takes a `d_2` and casts `this.secondary` to `b_2` to call `f`. That `f` runs an INSERT OR REPLACE into the `Preference` table using the key and long value. The class `d_2` holds a `key` and a nullable `Long value`, so it is a preference row and should be called `Preference`. Likewise `b_2` should be `PreferenceDao` and `f` should be `insertPreference`. While working in the dispatcher I'll also give `l_2` and `c_2` readable names where they are used, since the same problem applies there. This is a rename only. I'm not changing the transaction sequence around the insert or the SQL.

Both classes are public in `app.livechat.bridge`, so every reference has to be updated, including further users I still need to look for across the project. In this test the only change is constructing `Preference` instead of `d_2`. Its assertions should keep pinning down the same behaviour: a second write to "first" replaces the earlier value, a null value reads back as null, and a null key throws `SQLiteConstraintException`. After that failure, a later insert still succeeds and the table holds exactly one row.